Saved search state stores the selected document categories under the name "levels", while the search query and the facet both call them categories. This mismatch makes the save/restore code confusing and easy to wire wrongly. The stored category selection should be named for what it holds.

When AbstractSearchFrame restores facet selections, it reads the categoryList selection from SaveState.getLevels(). When restoring from a SearchQueryBase, it reads from getCategories(). On the saving side, DocumentListFrame routes the Categories facet into addLevels. The field, getter and adder in SaveState all carry the "levels" name, even though the values are category codes. That name is a leftover that hides the link between the two ends.

I am renaming the field to categoryCodes, the accessors to getCategoryCodes and addCategoryCodes, and updating both callers. "Codes" fits because these are the numeric category codes, read and written as Byte. The read and write order in the serialization stays in the same slot with the same Byte type, so existing saved states should still load. A round-trip test should save a Categories selection and then check that restoreSelection reselects the same entries in categoryList. Any other callers of the old names need a search.